In chat-with-agent mode, the input bar shows both the send button and the function menu button however the chat input stands. Send should appear only when there is something to send. When the input is empty, the bar should offer the function menu instead. This keeps the bar uncluttered and stops users pressing send on an empty message.

Right now nothing in EmoticonsKeyBoard ties sendButton or multimediaButton to what chatInput holds. The chat input already has a touch handler that hides the funcLayout, but no text listener, so the two buttons stay in whatever state the layout or showChatLayout leaves them. I want the visibility to follow the text itself, so one place handles every way text arrives. Hooking only the keyboard's key events or the emoticon click would miss cases: typing, pasting, emoticons inserted at the cursor by the emoticon click listener, and the input being cleared after a message is sent. So I'll add a TextWatcher on chatInput. In afterTextChanged it shows sendButton and hides multimediaButton when the text is non-empty, and does the reverse when TextUtils.isEmpty reports it empty.

One edge case: the watcher fires only on changes, so the state when the screen opens with an empty input still depends on the layout's defaults and on showChatLayout. That needs a look to confirm send starts hidden. The class comment should say that send replaces the menu button only while the input holds text. A test should check that a fresh chat shows the multimedia button and not send, that typing swaps them, and that drawing the emoticon panel alone types nothing, so send stays hidden until an emoticon is tapped.